The analytics call on the offline manager is named logEvent, which reads like ordinary debug logging rather than recording a user-behaviour event for analytics. Because of that, it is easy to misread a call site or confuse it with real logging. We want the offline manager's analytics entry point to have a name that clearly means "track this event". Every screen that records events should use that name, including the chat screen, help screens, terms, advertise-me and the permission screens. Event names, payloads and the conditions under which events fire must stay exactly as they are today.

Today the chat activity reports user actions through AppContainer.getInstance().getOfflineManager().logEvent(name, params). These include the first message sent after onboarding, the three-dots menu, forwarding and fast-forwarding messages, viewing a profile, deleting a conversation from two different places, and blocking. The other screens do the same. The method name says "log", but what it actually does is hand a named event, with an optional JSONObject, to the analytics pipeline. I want that intent readable at the call site, so the method becomes trackEvent and every caller moves to it.

This is a pure rename. I should not touch anything around the calls. The guards stay exactly as they are: !mainModel.isPrivateMode() for the first-message and three-dots events, and !mainModel.isSystemConversation() for view profile, delete and block. The first-message event is still gated by isFromOnboarding && !isFirstMessageAfterOnboardingSent, and that flag is still set before the call. In the forward picker, the "Number_Of_Selected_Messages" parameter is still built inside the existing try/catch for JSONException, and the event fires there. The event strings themselves also stay byte-for-byte the same. That includes the oddly capitalised "A_CS_FIrstMessageSent". Correcting it would probably split the metric in whatever reporting consumes these names, and that is not the point of this work.

One detail matters. In this file the calls pass (JSONObject) null, while the other screens pass a bare null. The cast probably exists because the offline manager has more than one overload whose second parameter could accept null. I need to check whether that is so. Whatever the overload set is under logEvent, it has to exist identically under trackEvent, and I keep the casts as they are. Otherwise a bare null could become ambiguous or bind to a different overload.

A gentler alternative would be to keep logEvent as a deprecated alias that forwards to trackEvent and migrate callers over time. I would rather move every caller in one pass. The callers are all simple one-line invocations, and leaving two names for the same thing recreates the confusion the rename is meant to remove. That means the offline manager itself, and every other caller in the project, has to be updated together, not just the files I have open. I also need to look for callers outside the Java sources, such as reflection, configuration, or anything that looks up the method by name.

On edge cases, the help screen passes a tracking key chosen by group position. It is only reached after the existing bounds check (groupPos >= 0 and groupPos < trackingKeys.size(), with a non-null, non-empty list), and that check stays as is. The onDestroy event in the offer-wall help screen still fires before super.onDestroy(). The advertise-me screen still sends the "off" event for any status other than "ON". None of this ordering or branching changes.

For tests, compilation is the first guard: nothing in the project should still reference logEvent. Beyond that, I would check with a fake or spy offline manager that the chat screen's actions still record the same event names with the same parameters. In particular, forwarding should carry Number_Of_Selected_Messages equal to the selected count, and private mode and system conversations should still suppress the events they suppress today.